On the station map, after picking a station, the navigation ("guide") button and the nearby-search button should not go ahead when the phone's location switch is off. They should tell the user "请先打开定位开关" and not leave a dialog open or waiting. No test covers this today, so nothing protects the behaviour. Without a location fix, neither feature can do anything useful, and a silent or hanging screen leaves the user stuck.

The station map tests already open the map from home with Monitoring.fromHome("站点分布"), wait for the city cluster "南京市2" and for two stations to load, and then tap markers to drill down to a station. Nothing checks what the guide and search_around buttons do when no location provider is enabled. Both buttons need the user's position. With GPS off, they probably either start a location request that never returns or put up a waiting dialog that stays on screen. The user should get a short prompt to turn location on.

To pin this down, I disable the GPS provider through the Robolectric shadow of LocationManager before the map opens. I tap the cluster marker and then the station marker, and confirm the project text reads "泵站名称：城东一号泵站" so I know the station panel is up. Then I click each button in turn. After each click, the latest toast must be "请先打开定位开关" and the latest dialog must not be showing. Checking the dialog, not only the toast, matters because a progress dialog left behind would still lock the screen even with the right message.

The assertion reads ShadowDialog.getLatestDialog() directly, so it assumes some dialog has been created by that point. I still need to look at whether the map screen shows one earlier, or whether the guard for this case should check for null. The location check itself belongs in the map activity's click handling for both buttons, and it probably needs to run before any dialog or location request starts.